The voucher list has two display bugs. When a voucher's goodsPics is an empty JSON array, binding the row fails when it asks for the first image name. When a voucher has no image at all, a recycled row can go on showing the picture from the voucher it showed before. The crossed-out original price also loses the other text paint flags already set on that view. Rows without images should show no picture and not crash, and the original price should be struck through without losing its other paint settings.

In the bind method, goodsPics is parsed into a list of image names with Json.str2List. The code only checks for null and then calls strings.get(0), so an empty array fails on that call. The existing comment already notes that risk. There is a second problem hidden here. Rows are recycled, so when no image is loaded, bitmapIv keeps whatever Glide loaded into it for an earlier item, and the row can show a wrong picture.

I'll require the list to be both non-null and non-empty before loading. In every other case I'll call Glide.with(mBaseActivity).clear(bitmapIv). Clearing cancels any pending request on that view and releases the old image, so a late load can't land on a reused row. Setting a placeholder drawable would be another option, but clearing keeps the current look and needs no new resource.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags on that paint. I'll OR the strike-through flag into getFlags() instead. This is also idempotent across rebinds. The comments should describe the new behaviour.

Tests should cover three things. An empty goodsPics binds without throwing and leaves the image view cleared. A row first bound with an image and then rebound with none shows no image. After binding, the price paint keeps its previous flags and also has strike-through set.